WpToast calls in the personal data screen, and elsewhere in the app, pass bare 0 and 1 as the duration argument. Readers cannot tell what those numbers mean. The calls should state the intended toast length by its standard Android name, and what users see should not change.

In PersonalDataActivity, the "username can only be changed once" toast passes 1 as its duration. The error toast in handleResponse passes 0. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since that is the usual Android mapping. Still, I should check what WpToast.makeText does with its third argument before I assume the swap changes nothing. The same pattern appears in ActivityPresenter, PersonalDataModifyActivity, ValidateEmailActivity and probably more files, so I will apply the same treatment across all of them.

I will use the platform constants rather than defining local ones, because they already carry the meaning and other Android developers recognize them. That means adding an android.widget.Toast import in each file. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so the display time stays as it is now. The messages and the surrounding logic stay untouched. A test is of little value for this kind of rename. A compile check and a quick look at both toasts on screen should be enough.